Screen, toast, loading-dialog and avatar helpers are imported from scattered app packages such as helper.density, helper.dialog, module.game.util and widget. These shared utilities should be consumed from the common lib module, so every caller uses one home and duplicate copies can be retired.

This file imports DensityUtil from helper.density, LoadingDialog from helper.dialog, ToastUtil from module.game.util and HeadIconView from widget. Other callers reach the same-named classes through still other paths, such as helper.loading.LoadingDialog and lib.util.common.DensityUtil, and some use ScreenUtil for dp and screen-size math. That scatter is the problem. The consolidated homes are lib.util.screen for DensityUtil and ToastUtil, lib.widget.dialog for LoadingDialog, and lib.widget for HeadIconView. Here I only repoint the imports. The class names stay the same, so no call sites in this file need to change, as long as the lib versions keep the signatures this file uses. I should check that.

I keep this to imports rather than adding forwarding shims in the old packages. Shims would leave two paths alive and defeat the purpose. Other files have to move with it. Where they call ScreenUtil, calls like dp, dpToPx, getScreenWidth and getScreenHeight switch to DensityUtil, so DensityUtil probably has to offer those methods. A clean compile is the real test. A quick check that the lib HeadIconView and LoadingDialog behave as before would also help.